The custom Glide request options class used in the detail UI is written against unclear short method names, such as x, a, c, k and d_5, and base types like j1.f_2. None of these match Glide's documented RequestOptions API, so the class is hard to read and maintain. The request manager, request builder and the main activity's start-screen image load share the same problem. The class should override Glide's real, documented option methods. Each chained call must still return the custom options type, so that every request the custom manager issues keeps using it.

Today CustomRequestOptions extends j1.f_2 and overrides a long list of one- or two-letter methods. Most of them call the base method and cast the result back to CustomRequestOptions, so a chain stays typed as the subclass. There are three exceptions. x calls y(transformation, true) directly. k sets the field v to true and returns this, and never calls the base. clone routes through super.d_5() instead of the base clone. The parameter types, such as r0.k_2, t0.l_2, a1.k_2, r0.f_2 and r0.e_2, are just as unclear, so nothing here reads as the Glide API that the rest of the app imports from com.bumptech.glide.

The underlying need is that this class, CustomRequestManager, CustomRequestBuilder and their callers should speak the documented RequestOptions, RequestManager and RequestBuilder vocabulary. MainActivity shows the cost of not doing so: its start-screen load reads Glide.d(this).d(this).e(...).i(...).f(t0.l_2.d).G(startV). It should read as with, load, error, diskCacheStrategy(DiskCacheStrategy.NONE) and into.

I am keeping the subclass and its cast-back pattern rather than dropping it. CustomRequestManager.setRequestOptions relies on receiving CustomRequestOptions, and it wraps anything else through applyOptions. I map each override onto its public name: transform, apply, centerCrop, clone, decode, diskCacheStrategy, downsample, error, lock, the optional crop and fit variants, override, placeholder, set, signature, dontAnimate and dontTransform. Each one returns RequestOptions covariantly. I also make the three special cases plain super calls. transform delegates to super.transform, which should be equivalent to the old two-argument call with true. lock delegates to super.lock instead of writing a field by hand. clone delegates to super.clone. Writing to a base field directly would couple this class to Glide internals for no gain.

The casts need care. lock must still hand back the same instance, and the doc comment says so. The base lock returns itself, so the cast holds. clone must produce a CustomRequestOptions, not a plain RequestOptions. Glide's clone starts from Object.clone, so the runtime class should be preserved, but that is worth confirming. Any base method that auto-clones a locked options object goes through the same clone, so those casts stay valid. applyOptions takes BaseRequestOptions<?>, so options of any subtype can still be copied into a fresh instance.

This cannot land alone. CustomRequestManager needs its constructor on Lifecycle and RequestManagerTreeNode, and its overrides become as, load(String), asDrawable, asBitmap and setRequestOptions. asBitmap can just call super.asBitmap(), because the base goes through as() and applies the bitmap decode options. CustomRequestBuilder needs matching renames: load, transform, addListener, apply, decode, diskCacheStrategy and the rest. MainActivity's start-screen chain moves to the public calls and uses SPUtils.getInstance and getString. I also have to confirm that the old f(t0.l_2) maps to diskCacheStrategy and the old h(a1.k_2) maps to downsample, since those mappings are inferred.

A test should call each override on a CustomRequestOptions and assert that the result is a CustomRequestOptions. It should check that lock returns the identical instance, and that clone returns a distinct CustomRequestOptions that equals the original. It should also pass a plain RequestOptions to CustomRequestManager.setRequestOptions and check that the stored options end up as the custom type with the same settings.